The colour-option class exists in several packages under the same name, and its lookup helpers have several different names. Different files import different copies, so colour lookup by id behaves unevenly across the codebase. The simulation builder should use the single shared colour type and its one lookup-by-id helper, like the other callers.

In SimulationBuilder, the palettes are filled by taking the primary, secondary and tertiary colour ids from the viewport. Each id is resolved against TrafficSettings.colorOptions, which today is typed as app.colors.ColorOption and read through ColorOption.find. Other callers import a ColorOption from other packages (color, colors, options) and call other lookups: findById, lookup, byId, fromPreset. The project is moving everything to colors.ColorEntry with one findById. Once TrafficSettings.colorOptions becomes a ColorEntry array, this file no longer compiles. It also makes no sense for it to keep its own find.

The fix here is small. I change the import, the local variable type in the build method and the collectColors parameter type, and I switch the call to ColorEntry.findById(options, id).getColor(). collectColors still clears the output first and adds one colour per named id, in order. I still need to check how findById handles an id that is missing. The old find may have returned a default instead of null, and a null would make getColor throw. A test should build a simulation from known primary, secondary and tertiary ids and confirm each palette gets the matching colours, in order, with stale entries gone.